The bottom-navigation tab selection only passes user choices along, with no place to hold or observe the currently selected tab. The listener should both keep the selected tab as observable state and accept selections, so screens can follow the active tab and stay in sync.

Today TabSelectAction maps its integer variant to a BottomNavTab and calls onSelect.selectTab: 0 gives RealtimeFavorites, 1 gives TravelPlanner, 2 gives CityBike, and anything else gives Tickets. The listener only offers that fire-and-forget call, so nothing exposes which tab is current. I am reshaping TabSelectListener so it holds the selected tab through getTabState(), a MutableStateFlow<BottomNavTab>, and takes selections through setTab. Pairing the getter with a setter reads more naturally than keeping the old selectTab name. This class has to follow the rename, while the mapping from variant to tab stays exactly the same, including the catch-all else for Tickets.

Every other implementer and caller of selectTab probably needs updating too, and those still need a look. Implementers must now also supply the state flow. A test should check that each variant, plus an out-of-range value such as 3 or -1, calls setTab with the expected tab.